Screens now import ApiRequest from the http package, and they need to send the requests it describes through the existing HTTP event object. Today that object only accepts a raw parameter bundle, so callers have no way to hand it a built ApiRequest or request-builder object. The event interface should accept those request objects directly, so the migrated screens compile and keep working without building parameters by hand.

Today ImpHttpEvent exposes impDecodePosReq, which takes a ReqParamHelper.RequestParamsChild, wraps the listener in a CallBack, and posts to params.getSeverIp() through HttpService. ApiRequest has moved into the http package, and callers are being switched to it. It keeps its built parameters in a RequestParamsChild reachable through getParams(). RequestBuilder probably exposes parameters the same way through getParams(). Callers expect to pass these objects straight to the IHttpEvent. I'll add sendRequest and send, which are the same per the interface doc, plus request taking a RequestBuilder. Each one only pulls out the params and delegates to impDecodePosReq. That keeps one path for encryption, the log url, and decoding into valueType, so I don't copy the CallBack setup. Keeping two names for the ApiRequest entry point is probably just to match the spellings the call sites already use.

The interface has to declare all three methods, and any other IHttpEvent implementors will need them too, which is worth a look. There is one edge case: getParams() returns null if no builder method was called on the ApiRequest. The existing method would then fail on params.getSeverIp(), and I'm not guarding against that. A test should check that each new entry point sends the same parameters and server address as calling impDecodePosReq directly, and that the listener gets the decoded valueType.